The provider factories return module results through an opaque helper, `lp1.g_2.d`. Its name tells a reader nothing about what it does. It also ties every generated-style factory to an unclear internal class. The factories should express the null check on `@Provides` results through Dagger's own standard precondition. That makes the intent readable and keeps them consistent with what Dagger itself expects.

Right now `provideProfileUseCase` in `ProfileUseCaseFactory` calls `module2.provideProfileUseCase` with the fourteen collaborators and wraps the result in `g_2.d`, imported from `lp1`. The same wrapper appears in many other factories: config, handler, storage, analytics, the registration stores, the API and SOA clients, and more. I can't tell from its name what `g_2.d` guarantees. Probably it is a non-null check on the provided value, since that is what this call site in a Dagger factory normally does. The fix is to call `Preconditions.checkNotNullFromProvides` directly and import `dagger.internal.Preconditions` in place of `lp1.g_2`.

I choose Dagger's method over keeping or renaming the local helper. The name states the contract, and it throws with a message aimed at `@Provides` methods. I should still check that `g_2.d` really only null-checked and returned its argument, so behaviour stays the same. The other factories get the same substitution. Some of them use the fully qualified name without an import. After that, `lp1.g_2` may be unused, and I need to search for remaining callers before deciding whether to drop it. A test should pin down that a module returning null makes the factory throw, and that a non-null result passes through unchanged.